The collapsible filter type is being reshaped elsewhere in the UI library: it is renamed to CollapsibleFilterItem and now exposes its children through getChildren() rather than a property. This listener is left behind and must be updated so expanding and collapsing filter groups keeps working.

FilterExpandListener handles clicks on collapsible rows. It casts its item to FilterItemCollapsible, flips isExpanded, and tells the FilterItemView to match. It then reads the item's children and, when there are any, builds an edited copy of the adapter's items and assigns that copy back, so adapter.items is replaced rather than changed in place. The collapsible type now lives in com.pelrorex.schedules.library.ui as CollapsibleFilterItem, and its children come from getChildren(). The listener therefore needs the new import, the new cast target and the method call. The rest of the logic stays as it is: the toggle, the null-or-empty guard and the copy-then-assign step.

The unsafe cast could become a safe cast. I keep the hard cast, because the comment says the listener is only attached to collapsible items, and failing loudly on a misuse is intended. Other uses of the old name probably need the same rename; a compile check should find them. A test should click a collapsible item with children and assert that the expanded state toggles and that the adapter's item list is replaced.